In the amount input, when the text begins with a 0 that is not followed by a decimal point, everything after the second character is lost. For example, pasting or typing a 0 in front of "500" leaves just "5". The leading zero should be dropped and the remaining digits kept, with the cursor at the end.

The watcher handles text that starts with `Zero`, is longer than one character, and has no `Period` as its second character. Today, if the second character is "0", it resets the text to the first character only. Otherwise it keeps only the second character, `s.subSequence(1, 2)`, and puts the cursor at 1. That is fine when the user types one digit after a lone 0. But if a 0 ends up in front of an existing number, or a longer value is pasted, every digit after the second is thrown away.

I will strip only the leading character in both branches, keeping `s.subSequence(1, s.length())`. The cursor then goes to the end of the new text instead of a fixed index 1, since the length now varies. For "00" the result is still "0". For "0012", one pass gives "012". Because `setText` probably fires the watcher again, that should reduce to "12", but I need to confirm the re-entry. A test should check that "0500" becomes "500", "05" becomes "5", "00" becomes "0", and that "0.5" is left alone.